The theme and design-token helpers are used in inconsistent ways across the feature screens. Some previews wrap content in `ThemeWrapper` and others in `ThemeWrapper.ThemedContent`. The colour-scheme composition local is spelled `localNPColorScheme`, and the explainer bullet rows take their icon under the vague name `drawableRes`. Callers should move to a single, consistently named theming entry point and clearer parameter names, so previews and screens read the same way and keep compiling as the shared theme module changes.

In this explainer file the preview wraps `SectionalsExplanationText` in `ThemeWrapper`, which comes from `app.theme`. Each of the three `ExplainerBulletRow` calls passes its icon as `drawableRes`, using `R.drawable.ic_leaderboard`, `ic_balance` and `ic_ruler`. The shared theme entry point is becoming a top-level `ThemedContent` in `app.theme`, and the bullet row's icon parameter is becoming `iconResId`. Because of that, this file's import, its preview wrapper and all three call sites have to follow. If I only renamed call sites at the definition, every use would break.

I'm doing a straight rename rather than keeping a `ThemeWrapper` alias. An alias would leave two spellings alive, and some files already nest `ThemeWrapper.ThemedContent`. The text arguments, the spacers and the ordering of title1, body1 and title2 stay as they are. Other files need the same sweep: the star-ranking explainer, the pro-tips screens and the subscription components. The subscription components also pick up `LocalNPColorScheme`, and the `OddsButton` arguments in the tip row change to `selectionId` and `isWin`. A few comments still mention `ThemeWrapper`, so they probably need a look too. There's no behaviour to test beyond the previews and the build compiling. A grep for any leftover `drawableRes` or `ThemeWrapper` uses should come back empty.